The settings screen's theme handler passes raw integers (2, -1, 1) to AppCompatDelegate.setDefaultNightMode. Readers have to lean on a comment to decode them. The calls should use the library's named night-mode values so the intent is clear, with the theme behaviour left exactly as it is.

In onSharedPreferenceChanged, when the key is "theme_list", the handler reads the string with a default of "system". "yes" maps to 2, "system" maps to -1, and anything else maps to 1. These are the values AppCompatDelegate defines as MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_NO. Swapping in those constants keeps every branch's behaviour the same. The comment then only needs to speak in terms of on, follow system and off, not numbers. The branch order and the catch-all else stay as they are, so unknown values here still turn night mode off.

That differs from the startup switch in AppController, which sends unknown values to follow-system. I'm not changing that mismatch in this cleanup. That switch and the -1 layout params in AppController are getting the same constant treatment, so both places read consistently. A test only needs to confirm that each preference value still yields the same mode as before.